The back-press callbacks in app.ui, such as RedBracketBackCallback, extend an unclearly named androidx.activity.t_2 and call opaque members a(), b(false) and b().c(). Nobody can tell what they do. They should use the standard AndroidX OnBackPressedCallback API by name, with unchanged behaviour, so they can be read and maintained.

Today RedBracketBackCallback overrides a(). If bracket.overlay is showing, it hides it. Otherwise it calls b(false) and then bracket.b().c(). The comments already explain the intent: disable this callback, then hand the back press to the activity's dispatcher so it is not caught again. That is handleOnBackPressed, setEnabled(false) and getOnBackPressedDispatcher().onBackPressed() from AndroidX, hidden under short names. I'll extend OnBackPressedCallback directly and use those names. I won't add a comment-only mapping, because that keeps the opaque calls. The order has to stay as it is: disable first, then re-dispatch. Otherwise the callback catches its own dispatch and loops.

The same pattern probably exists in every sibling callback: SpMotor, jodi_bulk, betting, CrossingJodi, SpDpTp, AllinOne, halfsangam and others. They should all move together. The t_2 class and the activities' b() accessors still need a look to see whether anything else depends on them. A test should cover two cases. With the overlay showing, one back press only hides it. With it hidden, the callback ends up disabled and the activity finishes, without recursion.